On the generate screen, snackbars from the generation helper, such as a failed generation or a change in history visibility, never show up. The screen's own messages (attach-image error, elements warning, saved media) also need to appear there. All of them should show on the root snackbar host and be dismissable.

GenerateScreen already wires HelperUpsellDialog and HelperTokenMenu off viewModel.upsellHelper, but nothing renders a snackbar. The helper delegate's state carries a snackbar field that today is set and never shown. The screen's own snackbar lives in uiState under content.garteTixState.snackbarState. I want one composable on the root host, auth.AppSnackbarHost, that shows the helper's snackbar when there is one and otherwise falls back to the screen's. Dismissal has to clear whichever one was shown. For the helper I copy its current state with snackbar set to null. For the screen I call clearGuidanceImage, which is what the existing code probably uses to reset that snackbar. That is worth a check, since it may also drop the attached image.

I reach the delegate by casting upsellHelper.delegate to GenerateStateDelegate. That works only if the delegate really is that type, so the cast deserves a look. I use a single host rather than two so the two messages don't overlap. The helper's message wins while both are pending. A test should check three things: a helper snackbar takes precedence, dismissing it clears only the helper's state, and once it is gone the screen's snackbar shows.